ShareTextBuilder's methods store each result in a throwaway local variable `ret` and then return it on the next line, which adds noise to otherwise trivial code. Simplify getPackageUrl and buildShareText so they read directly, with no change in what they return for any input.

Right now getPackageUrl copies packageUrl into a local and returns it, ignoring its fmId argument. buildShareText declares an uninitialised `ret`, then for type 1 through 4 formats shareTextFull, shareTextPlain, shareTextShort or shareTextNoFooter with totalCount, assigns the result to `ret`, and returns it. Any other type falls through to shareTextDefault, which is initialised to shareTextFull. The local adds nothing. Each branch assigns it and returns it immediately.

I'll return each expression directly and drop the variable. I'm keeping the sequence of if checks instead of switching to a switch statement or a lookup table, so the change stays purely mechanical and easy to review. The unused fmId parameter also stays, because changing the signature would affect callers I haven't checked. Behaviour must not change. A test should pin each type 1–4 to its template, check that an unknown type such as 0 or 5 gives the full-text format, and check that getPackageUrl returns packageUrl for any id.